The Cordova host fragment sets window flags and layout sizes with bare integer literals: 1024 and 2048 for the fullscreen handling, and -1, -1 for the web view's layout params. A reader has to already know what those numbers mean. Please make these calls state their intent through the platform's named values, with no change in behaviour, so the fullscreen logic and the web view sizing are readable and easy to review.

In onCreate, CordovaHostFragment reads the "SetFullscreen" and "Fullscreen" preferences. If either is true, it calls setFlags(1024, 1024) on the activity's window. Otherwise it calls setFlags(2048, 2048). After creating the CordovaWebViewImpl, it gives the web view a FrameLayout.LayoutParams(-1, -1). These literals are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and ViewGroup.LayoutParams.MATCH_PARENT. Because they are written as raw numbers, the code is opaque and a typo would not be caught.

I'll swap each literal for its named constant. That needs an import of android.view.WindowManager; ViewGroup is already imported. Because the constants have the same values, nothing changes at runtime. The flags are still set before super.onCreate, and the two fullscreen branches still do exactly the same thing. I'll keep both branches and not merge them. Merging would be a separate cleanup, and the comment already notes that the branches match. Checking that the right values are passed would only repeat the compiler's work, so this doesn't need a new test. It's still worth a quick manual check that fullscreen and non-fullscreen launches look the same as before.